The toolbar fade code that turns the toolbar opaque white as the app bar collapses computes its collapsed fraction with a tangle of redundant casts, which makes a simple ratio hard to read. It should read plainly while fading exactly as it does today.

In onOffsetChanged, the collapsed fraction is the absolute offset divided by getTotalScrollRange(). Today the code casts Math.abs(i) to float, multiplies it by 1.0f, casts the range to float, and then casts the float quotient to double. Multiplying by 1.0f already makes the division float arithmetic. Java promotes the int range to float automatically, and assigning the result to a double widens it implicitly. So every explicit cast is noise, and I can drop them all.

The result has to stay numerically identical. The math is still a float division widened to double, not a double division, so the value does not change. The offset of -150 in a 300 range still gives 0.5 and alpha 127, as the existing comment says. I leave the Color.argb call and its int truncation alone. A test should pin down that mapping, plus a fully expanded bar at offset 0 giving alpha 0 and a fully collapsed bar giving 255.